In the remote control fragment, a local variable called rc_name_def holds two different strings: the "connecting" text in one place and the "no device" text in another. The name says nothing about what it holds and misleads readers. Each variable should be named for its contents, with no change in behaviour.

setTopBarText uses rc_name_def to hold the R.string.rc_connecting text when serviceName is null or empty. The runnable that reads remoteControlClient.currentItemName uses the same name for the R.string.rc_no_device text. That text becomes deviceName only when pid is not null. Both are locals with short scopes, so renaming them is purely about readability. The snake_case name also breaks the camelCase style used elsewhere in the file. I'll use connectingText and noDeviceText so each name says which string it holds. I'll keep the values inline rather than pull them into a shared field, because they are different resources used in different branches.

The ternary logic, the resource lookups and the calls to setTopBarText stay exactly as they are, and each variable is used only in the lines right after it. The same naming cleanup is going on in the settings and VOD fragments. No test needs to change. The existing behaviour still covers it: a null pid shows the connecting text with the slash hidden, and a non-null pid shows the no-device name.